The shared client classes in the common UI package have been renamed. The session singleton is no longer `ClientManager`, and the dialog helper is no longer `OptionDialogs`. The society parking-allotment dialog still imports and calls the old names, so the society module no longer builds.

The dialog needs to use the renamed classes and behave exactly as before:
- It is owned by the main frame.
- It reads charge items for its list.
- It sends the parking entry.
- It shows the same warning, info and error messages.

Users should see no difference.

The parking master dialog reaches shared client state through `ClientManager.getInstance()` in three ways. It passes the main frame to the `JDialog` constructor so the dialog stays above that frame. It sends the built `ParkingMessage`. It reads the charge-item vector in `loadAllotedList`. Every user-facing message goes through `OptionDialogs`: `showWarning` for the two input checks and the "already alloted" reply, `showInfo` for the success reply, and `showError` for the failure reply. Both helpers now live under new names in the common package, so these references no longer resolve.

The cause is purely a rename in the shared package. The sibling society classes move the same way: `PersonnelInfoForm`, `ApartmentMasterDialog` and `ConsumptionChartMasterDialog` swap to `ClientDataCache` and `MessageDialogs`. I will switch this dialog's two imports and each call site to `ClientDataCache` and `MessageDialogs`, keeping the method names as they are. I should still confirm that `ClientDataCache` exposes `getMainFrame`, `sendMessage` and `getChargeItems`. I also need to check that `MessageDialogs` offers `showWarning`, `showInfo` and `showError` taking a component and a string, since the other classes only show some of these calls.

One alternative would be a thin deprecated `ClientManager` or `OptionDialogs` that forwards to the new classes, leaving this file untouched. I would rather not do that. It keeps two entry points to the same singleton alive, and the rest of the module is already being moved to the new names. A direct rename keeps everything consistent and easy to grep.

Behaviour has to stay the same, so I am only touching the class names. The add path still rejects a list selection that is blank after trimming. It still rejects an empty parking-number field; that check does not trim, while the value sent is trimmed. It still tags the message with module "SOC", disables the add button and disposes the dialog after sending. The response handlers keep their checks on `isOriginalClient` and on response ids 485 and 486. They also keep building the "already alloted" text with a null-guarded fail message. `loadAllotedList` keeps its null check on the charge items before iterating and keeps offering only type "T" items. I am not changing message wording or any of these checks here.

Beyond this file, I need to search the society package and the rest of the client for leftover imports of `ClientManager`, `OptionDialogs` and the older `MessageBox`. Any remaining reference breaks the build once the old classes are gone. The shown siblings also pick up other renames at the same time: `PropertyTypeMessage` to `ApartmentType`, `TableDataProvider` to `ReportTableModel`, and a differently named helper-dialog factory. That suggests a wider package reorganisation, so other callers probably need the same sweep.

A test should first make sure the module compiles against the renamed classes. Beyond that it should pin down four things:
- An empty allotted selection, or a whitespace-only one, produces a warning and sends nothing.
- An empty parking number produces a warning and sends nothing.
- A valid entry sends one `ParkingMessage` with the trimmed number, the allotted id and module "SOC", then disables the add button.
- Responses for the original client with ids 485 and 486 show the right dialog and re-enable the add button.